The delegate still casts the results of the typed service lookups to tcSVDExtended, even though the lookup calls already take tcSVDExtended.class. The casts are redundant and add noise and compiler warnings. They should go, with the lookup behaviour left exactly as it is.

In the constructor's non-narrow branch, tcSVD is assigned from svdJndiTemplate.lookup with the JNDI name and tcSVDExtended.class, and the result is still cast to tcSVDExtended. Later, the re-lookup that runs after the "Do the lookup again" comment calls SpringBeanFactory.getBean("tcSVDEJB", tcSVDExtended.class) with the same kind of cast in front. Both methods are probably generic and return the type of the class they are given. If so, the casts do nothing and only draw redundant-cast warnings. I still need to confirm that signature for both methods before I rely on it. The PortableRemoteObject.narrow branch is different: narrow returns Object, so its cast must stay.

I am only dropping the two casts in the same statements, not restructuring the code. This leaves the NamingException catch and the remote narrowing path untouched. One formatting point: the reassignment in the re-lookup spans several lines, and it should still compile after the cast goes. A compile check is the main verification, since runtime behaviour does not change. Any existing test of delegate construction and re-lookup should still pass unchanged.